The folder list and video list don't hold up when storage changes under them. If the media index still lists a folder that has since been deleted or can't be read, the folder screen can fail instead of showing that folder with 0 videos. The refresh tests only check that a new adapter appears, not that new videos show up. And after a video is deleted from a folder's list, a search there may still bring it back. Folders that are gone should show 0 videos, refresh should show what is on disk now, and search should reflect deletions.

Right now FolderListAdapter counts a folder's videos by calling listFiles on the folder path and looping over the result. If the folder no longer exists, can't be read, or isn't a directory, listFiles returns null and the loop throws. The media index can still report such a folder after it has been removed from disk, so the folder screen can fail because of one stale entry. The smallest fix is to treat a null listing as an empty array. The row then stays and reads 0 videos. I'd rather not drop the folder from the list here. The media index still counts it, the adapter's item count comes from that list, and changing what the row set contains is a separate decision. In the test I delete the Docs folder's file and then the folder itself, keep the expected item count at 5, and expect "Docs0 videos" in its sorted place.

The grid-toggle test checks refresh only with assertNotSame on the adapter object. That passes for any refresh that builds a new adapter, even one built from stale data, so it doesn't check what the user actually sees. I'll add a video to a new folder before each refresh and assert that the folder count goes up: 3 after the swipe refresh, 4 after the menu refresh. Refresh probably goes through posted work, or possibly recreates the activity, so I'll idle the main looper and read the activity again from the ActivityController instead of keeping an old MainActivity reference. That means building the activity through Robolectric directly in this test rather than through the folders() helper.

The row-menu test currently deletes the second row. I'll switch it to delete the first row, beach, and then favourite and share the remaining one, alps. That exercises removal at position 0, where stale position handling is more likely to show. The file assertions and the favourite path follow the swap. The "File doesn't exist" path stays the same but now deletes alps before trying the menu again.

The new part is a search for "a" after the deletion. Both beach and alps contain an "a", so if the adapter's filter still draws from the list as it was before the deletion, the search would return 2 rows. Expecting exactly 1 checks that deleting a row also removes it from whatever backing list the filter uses. Whether VideoAdapter2 already keeps those two lists in step still needs a look. If it doesn't, the delete path there has to update both.

Other code is affected too. VideoAdapter2 should only apply its span-count-of-1 ad-layout handling in "activity" mode, because in other modes the holder wasn't inflated with the ad layout. The player-list test with 11 items, scrolled to the end and back, covers that. The favourites share assertions become a helper that checks the shared URI's authority, its file name, and that the file still exists.

Edge cases are a folder path that points to a plain file, which also gives a null listing and is covered by the same guard, and a folder that becomes empty but still exists, which already counts 0.